The NFC card reading code hard-codes the SELECT command's Lc length byte and the success status word as bare literals. The comment already warns that Lc must track the AID length, yet nothing ties the two together. These values should come from the file's shared definitions, so that an AID or status change is made in one place.

Today the SELECT-by-name APDU is built from DEFAULT_CLA, SELECT_INS, "0400", a literal "09" and AID. The comment above it says the nine-byte AID needs Lc 09 and that these digits must change if the AID length changes. Later, a consumption-record reply is accepted only when encodeHexString's output ends with a literal "9000". Both literals are easy to miss when the card spec changes. I'll swap them for the named LC and STATUS_SUCCESS values, which are probably already declared in this file. I still need to check that they hold exactly "09" and "9000", so the bytes sent and the check stay identical.

I could instead compute Lc from AID.length() / 2. But that changes how the header is built, so I'll keep this to a pure rename and keep behaviour byte-for-byte. "9000" is all digits, so the case of the hex output makes no difference to the suffix check. A test should pin that the assembled SELECT is still 14 bytes, 00 A4 04 00 09 followed by the AID. It should also check that a record reply ending in 9000 passes and one ending in any other status is rejected.